Custom pages ignore the theme text color that is set in the Firebase tree under additional_info/text_color. The screen hosting a custom page never learns that value, so it cannot apply it, and it does not update when the value changes remotely. The page should read that setting, hand it to the hosting fragment as observable data, and pass on later changes while the fragment is alive. The item filtering for the category and collection sections should also move to the link-based filters used by the rest of this work, so that those sections keep showing the right items.

Today CustomPageViewModel builds each section of a page from JSON in a large `when` on the section type. For "category-circle", "category-square" and "category-card" it wraps the filtered `jsonItems(section)` in an Rx `Single` and subscribes an observer that fills the binding. The grid and slider collection types pass the filtered list straight into CollectionGridAdapter and CollectionSliderAdapter. Nothing in the view model touches the theme settings in Firebase. CustomFragment sets up the view model with `setContext` and then loads the page, so it has no signal to react to.

I want the view model to expose the text color as LiveData that the fragment can observe. The view model already has a `notifyfeature` live value, and the fragment already has `setFeature`, so I reuse that channel instead of adding a second one. I add `getThemeData()`. It attaches a value listener to `additional_info/text_color` on `MyApplication.getDataBaseReference()` and returns `notifyfeature` typed as plain `LiveData<String>`, so the fragment can observe it but cannot write to it. I use `addValueEventListener` and not a single read so that later changes in the tree reach the page. The listener is a named `ThemeColorListener` class that holds the view model, in line with the named filter and observer objects this file already uses, rather than an anonymous callback. Its job is to push what it reads into the live data. I still need to check exactly what it posts on each read, because the doc comment says the value becomes "themecolor" after every read and `setFeature` must handle that string.

Some edge cases. The database reference is nullable and the call chain is null-safe, so with no reference the method still returns the live data and nothing is ever emitted. `setFeature` then needs a sensible default. Each call to `getThemeData()` adds another listener and nothing removes it, so the fragment should call it exactly once, from the same place as `setContext`. A later cleanup probably belongs in `onCleared`. The fragment observes with `this` as the owner. A view lifecycle owner may fit better if the view is recreated, and that needs a look.

At the same time I swap the filters for these five section types, `CircleCategoryFilter`, `CategorySquareFilter`, `CategoryCardFilter`, `CollectionGridFilter` and `CircleSliderFilter`, for their `...LinkFilter` counterparts. These are probably defined in another changed file, and I need to confirm that the old names are not used anywhere else before they go. In CustomFragment I add the observer right after `setContext`, before the page load that depends on the arguments.

A test should check three things. A change under additional_info/text_color reaches the observer through `getThemeData()`. A null database reference causes no crash. Each of the five section types still renders the items the new filters keep. Calling `getThemeData()` twice is a case worth recording, even if the behavior stays as it is for now.